The purchase-failure handling and some network checks compare response codes against bare numbers such as 6, 1 and 200, so readers must remember what each number means and lean on comments to follow the logic. We want these checks to read by meaning (billing error, user cancelled, HTTP OK) while behaving exactly as before, so they are easier to review and keep correct.

In GooglePayUtil's failure branch, a response code of 6 with an empty debug message is treated as an incompatible store. If the store is installed, its settings open; otherwise a toast shows the failure text with an "N" prefix. Any other code except 1 (user cancelled) produces the plain failure toast. The meaning of 6 and 1 lives only in comments, and one comment exists only to explain the literal. I will compare against BillingClient.BillingResponseCode.ERROR and USER_CANCELED, which means importing BillingClient. I will also shorten the comment so it describes the rule instead of decoding the number. The library names these values, so named constants beat private local constants, which would only duplicate them. The existing comments already map 6 to ERROR and 1 to cancel, so this is a rename with no change in behaviour. The toasts still print the raw numeric code, and I want to keep that.

The same clean-up applies elsewhere. In NetworkUtil, 200 becomes HttpURLConnection.HTTP_OK, and other files probably need the same kind of pass. A test should confirm that ERROR with an empty debug message still triggers the incompatible-store path, that USER_CANCELED shows no toast, and that other codes still toast with their number.